The network layer's dependency graph cannot tell its OkHttp interceptors apart. The interceptor module provides several plain `Interceptor` bindings: header, default timeout, 10-second timeout, logging, observability, response and proxy. The client modules ask for interceptors under qualifiers that no provider supplies, or ask for bare `Interceptor`, which is ambiguous. Each interceptor should be injectable on its own, so that the main client, the client without authenticator and the event-server client each get exactly the interceptors they are meant to have.

Today every `@Provides` function in `OkHttpInterceptorModule` returns a bare `Interceptor`. Dagger sees the same key bound several times: `provideObnotraHeaderInterceptor`, `provideDefaultTimeoutInterceptor`, `provideTimeout10SecondsInterceptor`, `provideHttpLoggingInterceptor`, `provideObservabilityInterceptor`, `provideResponseInterceptor` and `provideProxyInterceptor`. That is a duplicate-binding error. The consumers do not match these providers either. `OkHttpClientModule` asks for `BuildConfigInterceptorQualifier`, `AuthInterceptorQualifier` and similar qualifiers that nothing here binds. `ObservabilityOkHttpClientModule` asks for three unqualified interceptors by parameter name, which Dagger ignores.

The fix is one qualifier per provider, named after what the interceptor does. I also need to rewrite each consumer to request those qualifiers. I could merge the interceptors into a multibound set, but the clients need a specific subset in a specific order. The proxy interceptor is added only when `isFlavorProduction()` is false. The event-server client must end with `GzipRequestInterceptor` and must leave out observability, probably so event uploads are not logged back into themselves. Explicit qualifiers keep that control.

The qualifier annotations live in `com.telvolin.obnotra2.data.network.di`, so the observability module needs imports for them. The `OkHttpClient` providers also need their own qualifiers (`OkHttpClientQualifier`, `OkHttpClientWithoutAuthenticatorQualifier`, `OkHttpClientForEventServerQualifier`), because they now collide in the same way. Every injection site of `OkHttpClient` then needs a look. The shown clients do not use the 10-second interceptor, so its consumers need checking too. The `Authenticator` stays unqualified, which assumes a single binding. A test should confirm that the graph compiles and that each client's interceptor list holds the expected entries in the expected order, including the proxy only outside production.